The menu mixins in the quick-move handlers, including the enchantment menu, cast entries from `self.slots.get(...)` to `Slot` even though the list already yields `Slot`. These redundant casts add noise and probably compiler or IDE warnings. Remove them without changing any behavior.

In the enchantment menu's quick-move injection, the branch that sends non-lapis items to slot 0 wraps every `self.slots.get(0)` in an explicit `(Slot)` cast. It does this for the `hasItem` check, the `mayPlace` check and the final `setByPlayer` call. The shulker box and stonecutter mixins do the same when they fetch the slot by `slotIndex`. The slots list on the menu is already typed to hold `Slot`, so the casts do nothing at runtime and just clutter the code. The fix is to drop the casts in place and keep each call where it is.

I'm not pulling slot 0 into a local variable. That would be a larger edit than this cleanup needs. The control flow stays the same: return `ItemStack.EMPTY` when slot 0 is occupied or rejects the stack, otherwise move a single item. No new test is needed beyond confirming everything still compiles and quick-move into the enchanting slot works as before.